The guest login dialog builds its request bodies with an in-house parameter builder, and its callbacks are named onResponse, onServerError and onNetworkFailure. Other screens use a different builder from another package and a different set of callback names. The result is two competing request-parameter types and callback vocabularies across the app. This makes the shared API callback hard to change and easy to implement wrongly. The guest login dialog should follow the project-wide request contract, building bodies with OkHttp's standard form body type and using the unified callback names, with no change in what it sends or how it reacts.

Right now the dialog implements ApiCallback with onResponse for success, onServerError for server-reported errors and onNetworkFailure for transport failures. Each method branches on endUrl, such as "Visitors/sendGuestUserOTP", because the dialog is its own callback for both the OTP step and the login step. Both steps build their body with request.RequestParams.RequestBuilder. ChangePasswordFragment meanwhile imports network.RequestParams and uses onFailure for the network case and onError for the server case. So the same interface is being implemented against two different naming schemes, and that is the underlying problem.

The project is moving to one vocabulary: onSuccess, onFailure for a server error, and onMessage for a network or transport problem. Bodies become okhttp3.FormBody built through FormBody.Builder. I could keep a thin in-house wrapper, but it would just duplicate OkHttp's builder. The builder chain of add calls ending in build maps one-to-one, so the field names and values for both steps stay identical. In this file the work is a rename plus a type swap: the three overrides keep their bodies, and the class comment that lists the callback trio needs updating too.

The main trap is that "onFailure" changes meaning. In ChangePasswordFragment it used to be the network case, and now it is the server-error case. In this dialog the mapping is clean: onServerError becomes onFailure and onNetworkFailure becomes onMessage. Both still restore the gradient background and make the submit button clickable again, so a disabled button still gets re-enabled on either failure path. Whatever method actually posts requestParams must now accept FormBody, and that still needs a look. FormBody.Builder probably rejects null values, so getTestId() or getPackageId() on examPackage returning null could now fail where the old builder might have tolerated it. That is worth checking.

TrailGuestLoginDialog, MultiSelectionActivity and ChangePasswordFragment need the same treatment, and there are probably other implementers. A test should confirm that the OTP request routes its reply to onSuccess with the sendGuestUserOTP endUrl. It should also check that a server error and a network failure each re-enable the submit button, and that the form body carries the same mobile, mockTestId and packageId fields as before.